ProV38Fragment's PhotosAdapter extends and imports a class called `w_2` from androidx.fragment.app. That is not a real library type, so the code is unreadable and will probably not compile against the fragment library. The adapter should use the proper AndroidX pager adapter base class and keep its current behaviour.

PhotosAdapter takes a FragmentManager and a callback and passes `fm, 1` to its superclass. A comment on that call explains that 1 means only the current fragment is resumed. Its getCount returns the size of ProV38Page.getImagesList(). The superclass is imported as `androidx.fragment.app.w_2`, and it is unclear what that name refers to. The calls made on it match FragmentPagerAdapter's constructor with a behaviour flag, so I will import FragmentPagerAdapter and extend it directly, keeping the `1` argument and its comment unchanged. I considered switching to FragmentStatePagerAdapter or ViewPager2 instead. That would change how pages are kept in memory, so I am not doing it.

Other adapters in the project have the same kind of unclear base names: `w_2`, `o`, `s_2` and `p`. FollowActivity also has unclear EventBus aliases. Each of these needs the same fix so the whole project builds. A test should confirm that the pager shows one page per image and that only the visible page reaches the resumed state.